In the vital signs entry list, scrolling makes recycled rows pile up extra text listeners on their input fields. Typing into one row can then write into other questions' answers and repeat work on every keystroke. Each field should update only its own question's answer, however often rows are rebound.

Right now the bind method calls addTextChangedListener on h.et1 every time a row is bound, and the same pattern probably continues for et2 in the block that ends by setting vsq.answer.content1. A RecyclerView holder keeps its views for life, so every rebind stacks another TextWatcher on the same EditText. Older watchers keep firing for whatever question they were created with, which corrupts answers and grows the per-keystroke cost as the user scrolls. I prefer a per-holder boolean flag, watched, checked before attaching. It is simpler than keeping watcher references and removing them on each bind. Attaching the watchers once in the ViewHolder constructor would be cleaner, but the watcher bodies live in the adapter's bind code.

Because the watchers are then attached only once, I still need to check how they find vsq. If they hold the question from the first bind, they must look up the holder's current item instead, or answers will still land on the wrong question. It is also worth checking whether setText during bind triggers the watcher. A test should bind one holder to several questions, type into et1, and confirm that only the current question's answer changes and that each keystroke updates it once.